The loading dim on chat images does not track download progress correctly. The dimmed area shrinks in coarse steps, is off by up to almost a whole percent-step, and never shrinks at all for images under 100 pixels tall. It should shrink smoothly and proportionally with progress, for any image height.

In ChatImageView's draw code, when progress is strictly between 0 and 100, I build a Rect from the top padding down to a bottom edge and redraw that part of the bitmap with dimPaint. The bottom edge is computed as height - height/100*progress - paddingBottom. Because height/100 is integer division, it truncates before the multiply. For height 250 at 40% that gives 80 instead of 100, and any height below 100 gives 0, so the dim never shrinks.

The fix is to multiply first: height*progress/100. That yields 100 for the 250/40 case and scales correctly for small heights. Since progress stays below 100 and view heights are modest, the product will not overflow an int, so I don't need to switch to float math. Rounding down by less than a pixel is acceptable. I'll also update the comment that describes the old truncation. A test should check the dim rect's bottom for a height under 100 and for 250 at 40%.